The fragment classes have opaque names like ChwaFragment, daukandaueFragment, VeraakhaFragment and aapamauFragment. They make listeners and tests hard to read and maintain. They should carry names that say what each screen is: the editor, home, category list and status pager.

Today the image-quote pick listener holds a public final ChwaFragment and takes one in its constructor, along with the AlertDialog. ChwaFragment is the caption editor, but the name does not say so. The color-pick and image-picker listeners and the tests all lean on these unclear names. I am renaming the editor to EditorFragment and updating every reference by type. I am not wrapping it in an alias or adding an interface, because the listeners only need the concrete fragment. Here the change is the import plus the field and constructor types. The behavior stays the same.

The other references have to move together or nothing compiles: ColorPickListener, ImagePickerClickListener, the ChwaFragmentArgs callback class, and the tests that cast the current fragment. Any manifest, navigation or layout references by name still need a check. Existing tests should keep passing with only the new names. One example is casting the current fragment to EditorFragment and checking that the caption holds the verse.